The splash-view setup in the Zhike feed ad, like the other feed ad implementations, casts every findViewById result explicitly, e.g. (ImageView), (TextView). These casts are redundant noise that lint flags. I want them gone so the code reads cleanly and matches the rest of the SDK.

When the splash layout is inflated into a FrameLayout, ivSplash, tvTick, iv_close and the jump LinearLayout are each fetched with findViewById and cast by hand. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK level the project already builds against, the casts add nothing. They also surface no type mismatch that a wrong declared type would not surface anyway. I will drop the cast and keep each declared type, so ImageView, TextView and LinearLayout still drive the inference. I leave the (FrameLayout) cast on LayoutInflater.inflate alone because inflate returns a plain View.

The same cleanup belongs in the ByteDance, Tencent, Tencent native-unified and Tencent news feed implementations, so every ad class reads the same way. Behaviour does not change: the same views get resolved, and a wrong id or type still fails at runtime just as before. No new test is needed. The existing build and lint pass should confirm the redundant-cast warnings are gone and nothing else moves.